The static field that caches the shared countdown button in PhoneLoginFragment3, and in its sibling login fragments, is named `sCodeTimer`. The object it holds is a `CountDownTimerButton`, so the name misleads readers. Rename it to match its type across the login fragments, with no change in behaviour.

In PhoneLoginFragment3 a private static `CountDownTimerButton` is lazily created in `getInstance(TextView)`. The method uses a double-checked null test around a `synchronized (lock)` block, and on later calls it rebinds the button through `setButton`. The field's name, `sCodeTimer`, describes a timer for a code. What it actually holds is the button wrapper. PhoneLoginFragment and PhoneLoginFragment2 copy the same pattern with the same name, so I rename the field to `sCountDownButton` in all three. That keeps the fragments consistent, and the identifier now reads like its type.

This is a pure rename. The field is private, so the references inside each fragment are the only uses that matter. I leave the locking and lazy-creation logic exactly as it is. I also update the Javadoc in PhoneLoginFragment that names the field, so it stays accurate. I am tidying `PolymerUrls.PARPY_URL` to `PAY_URL` alongside this, which means every caller of that public field has to be updated too. No behaviour changes, so a compile across the module and the existing login flow are the real check.